On the videos and images screens, choosing "select all", unticking one item and then deleting does not delete the right set. Once the grid is drawn again, the selection can silently drift: a ticked file can be left behind, or the file the user deliberately unticked can be deleted. After confirming, exactly the ticked files should be removed and the unticked one should survive.

Select all fills both SelectedFilePath and Selected from filePath, and the comment in MyImages says getView relies on Selected's indexes matching grid positions. In MyVideos, getView writes filePath.get(position) into Selected at the grid position for any entry that is not "0", guarded only by Selected.size() > position. MyImages does the same write with no size guard at all. That assumption breaks as soon as an item is unticked. The tap probably drops the file from Selected, which is the list the delete reads, so the remaining entries shift down. The next redraw then writes by grid position into a shifted list. One path gets duplicated, another is overwritten or the unticked one comes back, and the delete acts on the wrong files. In MyImages the unguarded write could also go out of range once Selected is shorter.

I could try to keep Selected index-aligned with placeholders, but a draw routine should not rewrite the list the delete acts on. SelectedFilePath already carries the per-position state. So I'll stop getView from touching Selected in both activities and drop the comments that describe the alignment. The tests should select all, untick the first cell, draw the cells again, delete, and then check the remaining file count and that the first file still exists. I'll give the videos test four clips so that three are left after the earlier single delete. That way the redraw covers more than one position.